The code asks "are we running inside the virtual/instant-play host?" through several differently named predicates on an env-package ClientEnv. Callers should share one consistent runtime check, so that provider routing, ad launching, reporting and UI agree about the environment.

In IpcUtils.callProvider the branch that falls back to a fixed provider authority hangs on ClientEnv.isDanJuanMode(), imported from the env package. That branch exists for the case where we run without a known host package name, and it checks whether ClientEnv.mmyPkgName is empty. Elsewhere the same idea goes by other names: isVapp, isInstantPlayEnv, hasCustomPackage, isShareDisabled. JSInterface already reports is_running_virtual through ClientEnv.isRunningInVirtual(). Because the names differ, the callers can probably drift apart.

I'll switch the import to sdk.info.ClientEnv and test isRunningInVirtual() instead. I'm not adding a second helper, because the other callers, including ApmInit, ChapterAdManager, SdkInfoRegistry and BriteVelFloatView, are moving to the same predicate. Inside the branch, the empty-mmyPkgName fallback stays as it is. A test should run callProvider with the virtual flag on, once with an empty mmyPkgName and once with a non-empty one, and check that the expected authority is resolved in each case.